When the house-binding page shows the houses found for a house code and the user switches away from the app, Android saves the page's state and parcels it. Today that step fails, so the app can crash in the background. Saving the found houses should work, and a test should keep it working.

Once the house code (such as TRV0801) is submitted, the page lists the result (for example "5幢1单元0801"). The data behind that list is a CommunityEntity, which is Serializable. Its nested Community class, however, does not implement Serializable, although CommunityEntity holds communities with their houses. When the activity state is written to a Parcel, serialization probably reaches a Community and throws NotSerializableException. That turns a routine trip to the background into a crash. The narrow fix is to make Community implement Serializable. HouseItem, held in bindHouses, also needs a look to confirm it is serializable. Switching the state to Parcelable is a larger change that the existing Serializable design does not call for.

The test in HouseBindTest follows the normal bind flow through "房屋码绑定" and "下一步" to the found house. It then calls callActivityOnSaveInstanceState into a fresh Bundle and writes that Bundle to a Parcel, which forces the lazy serialization. The Parcel is recycled in a finally block. The test passes only if the parcel write does not throw.